Role names in chat messages appear in all caps, for example "BOMBER", in the `/role list` output, in assignment confirmations and in the "You are now a…" / "no longer a…" notices. They should read as normal words, like "Bomber", so messages look tidy and consistent.

Today every message that shows a role passes `Role.name()` to `StringUtils.capitalize`. That only upper-cases the first character. Enum constants are already all caps, so nothing changes and players see "BOMBER". The existing comment in `RoleCommand` even notes this. The fix is to lower-case the name first and then capitalize it, which gives "Bomber". I'm doing this at each display site and not renaming the enum constants. Parsing relies on `Role.valueOf(args[1].toUpperCase())`, so the constants need to stay upper-case. Single-word names like BOMBER, FIGHTER, NINJA and WIZARD come out clean. A multi-word constant with an underscore would still look odd, but none seems to exist.

Besides the list and assignment messages in `RoleCommand`, `RoleManager.setClass` and `unsetClass` build the same strings, so they need the same treatment. I'll also update the comment. A test should pin down the exact list line ("Bomber§e,§6 Fighter…"), the assignment confirmation, the now/no-longer player notices, and that lower-case input like "fighter" still resolves.